In the logo editor, the gradient lists in the text panel and the shape panel share one selection. Picking a gradient for a shape changes which tile the text list shows as selected, so a new text sticker can show a gradient it never had. Each list should show only the selection made for its own sticker.

Today `gradientType`, `selectedPosition` and the `GradientState` object all live in the companion of `GradientAdapter`. Every adapter instance therefore reads and writes the same values, and they outlive any one adapter. The text panel and the shape panel each have their own adapter. When I pick a tile in the shape list, or call `selectGradient`, the text list sees that position the next time it binds. Resetting `selectedPosition` in `init`, next to the existing `gradientType` reset, would not fix this. Both adapters stay alive together, so they would still overwrite each other.

I will move the three values into ordinary instance properties. `GradientState` reads them, so it has to become an `inner` class. I will update the comments that describe shared companion state. The `isSelected` flags on the repository's singleton list are still shared across adapters, so I need to check how binding uses them.

A test should do the following:
- add text and pick text gradient 1, then check that only row 1 is marked;
- pick a shape and choose gradient 2 in the secondary list;
- add new text and check that the text list marks nothing.